A new trainer who enters the PvP matcher should be walked through the whole onboarding and land in a usable room list. Today the flow is only checked as far as saving the friendship code. After that come a rank-picking step, whose layout is currently broken, and a ready step, and neither is covered. A trainer must be able to pick a rank, confirm on the ready screen, and then see the matcher tab listing the open rooms at the rank they chose, with that rank already selected. Every screen along the way must actually be laid out and visible.

The current onboarding test, aNewTrainerGoesThroughTheMatcherOnboardingStepsToTheFriendshipCode, registers "misty" and opens the PvP menu. It steps through the onboarding, clicks the primary button and checks that the user request body is {"friendship_code":"123456789012"}. Then it stops. Nothing checks what follows: the rank selector step, the ready step, and the matcher tab that should hold rooms for the chosen rank. That gap is where the trainer gets stuck. The rank selector reuses the generic selector screen, and its layout probably ends up with no height. So I want the test to follow the flow all the way into the room list and rename it to say that.

For rooms to appear at the end, I call createRooms() before registering, so the fixture has two rooms to list. After the friendship code request, I wait for step() to become a PvpMatcherOnboardingRankSelectorFragment whose view has a positive height. That height check is the one that fails while the layout is broken. The picker is awkward to drive. PvpMatcherOnboardingRankSelectorViewModel asks its View to showRankPicker and gets the choice back through a callback, the same way the generic selector hands back its result. Clicking through a real picker in the test would be fragile. Instead I rebind rank.viewModel.events with a java.lang.reflect.Proxy of the View interface. The proxy answers showRankPicker by calling the callback argument with Rank.Rank12, and passes every other method on to the fragment. That way the test covers the real handoff of the result without depending on how the picker looks. If the callback is not at argument index 1, the cast fails, so the interface signature needs a look.

Next, the button should lead to a ReadyFragment, again laid out with a visible, non-zero-width button. Clicking it should end onboarding and put a PvpMatcherTabFragment on activity.screen(). Inside its vgContainer child there should be a RecyclerView with exactly two children and a positive height, and tab.viewModel.selectedRank should settle on Rank.Rank12. That last assertion pins down that the rank picked during onboarding reaches the tab rather than a default.

Other parts of the project probably need work so this passes. The selector screen's layout has to be fixed. The onboarding has to move from the friendship code to the rank step and then to the ready step. The tab has to read the stored rank. I'll make sure the new imports, such as ReadyFragment and Parcelable, resolve.